The exchange management screen (兑换管理) always opens with the switch on and the open-state pane showing, whatever the store's real exchange permission is. A store whose permission is off on the server, such as S2001, still sees "on" until somebody taps the switch. That misleads staff about whether members can redeem points, and it disagrees with the store redeem page, which reads the same server state. The screen should show the store's actual permission when it opens: the switch, the state label and the content pane should all match what the server holds.

Right now `initView` selects `switchImage` unconditionally and calls `showNoPermissionAlert()`, which derives the two content panes and the state label from that selected state. `initData` is empty. So the switch image's selected flag is the only record of the permission, and it starts as true regardless of the store. Nothing reads the permission from the server, and that missing read is the whole bug.

I want `initData` to fetch the store's redeem info with `ApiRequests.getStoreRedeemInfo`, passing the account's mobile phone and org number. That is probably the same call the store redeem page uses, so both screens agree on one source. The body casts to `StoreBody`, and `getBhPointExchangeStatus()` gives the permission string. I treat the permission as on only when that string is non-empty and contains "Y". I then set the switch's selected state and call `showNoPermissionAlert()` again, so the panes and label follow it. I keep the optimistic "on" default in `initView` rather than adding a separate loading state. Once the reply arrives the screen corrects itself, and that keeps this fix small. The class comment and the `initView` comment need updating so they say the state now comes from the server.

For edge cases, if the response data or its body is null I return early and leave the default alone, so I don't flip the switch on incomplete data. On failure I show a short toast with the response message, and the switch also keeps its default. The reply can arrive after the view is torn down, so I tag the request "getStoreRedeemInfo" and unsubscribe it in the teardown method through `SubscriptionRegistry`, the same way "setIntegralSwitch" is already handled. That stops a late callback from touching released views. The `ProgressSubscriber` wrapper probably shows a progress indicator during the fetch, which is acceptable here.

The test should host the fragment in a Robolectric activity, let the main looper idle so the request completes, and assert that `tv_switch_state` reads "已关闭" for a store whose permission is off, such as S2001. That shows the server value overrides the "on" default. It depends on the test's fake backend returning a non-"Y" status for that store, which still needs checking in the test base.